The ODF element classes, such as the recolor info entry, author list, colour reference and recolor info, are still written against the old names and packages of the support layer. That covers the XML reader and writer, the attribute name index, and the base class plus start/end helpers that their nested factory, handler and processor classes use for asynchronous calls. They need to be brought in line with the current support-layer naming so that the module builds and reads like the rest of the conversion code. Parsing and writing behaviour must stay exactly as it is.

Each of these ODF element classes extends ElementBase2. It reads its attributes and children through a reader typed as com.aspose.slides.ms.formula.XmlReader and writes through com.aspose.slides.ms.formula.XmlWriter. Its optional attribute names are held in a NameIndex imported from com.aspose.slides.ms.helpers. In RecolorInfoEntry those names are "tocolor" and "fromcolor". The nested RecolorInfoEntryHandler, RecolorInfoEntryProcessor and RecolorInfoEntryFactory classes extend LockCollection. Their start methods wrap the call in an anonymous Step whose run() calls handle, process or create. They pass that Step to BitState.start and get back a StepResult. The matching end methods hand that StepResult to BitState.finish, and the factory then returns peekResult() cast to the element type.

The problem is naming, not behaviour. The XML types, the name index and the async delegate plumbing are probably being placed under different names and packages elsewhere in the project. The same move happens in AuthorList, ColorRef and RecolorInfo, so this file has to follow. Under the new scheme the reader and writer live under com.aspose.slides.ms.System.Xml, and NameIndex lives in com.aspose.slides.internal.conversion. The delegate base is MulticastDelegate, the call object is AsyncCall with an invoke() method, the result type is AsyncResult, and AsyncInvoker.beginInvoke and AsyncInvoker.endInvoke replace BitState.start and BitState.finish.

I'm doing a mechanical rename rather than keeping the old names as thin aliases over the new ones. Aliases would leave two vocabularies for the same machinery, and these element classes are generated in a uniform pattern across many files. Every file should look the same so a reader can move between them. The @Override on the anonymous class helps. If I rename the base to AsyncCall but forget to change run() to invoke(), compilation fails instead of silently never calling handle, process or create. I'll keep the parameter name stepResult in the end methods, because changing it doesn't matter to callers.

A few things need checking rather than assuming. pushResult and peekResult are inherited and not declared here, so MulticastDelegate or AsyncCall has to provide them with the same meaning. Otherwise endCreate would return something stale or null. That probably holds, but it needs a look. The public start methods now return AsyncResult and the end methods take one, so any caller that held a StepResult must change too. I'll search the project for those. The class comment above the nested types still describes "the Step" and BitState.finish, and it probably deserves a follow-up look so it matches the new names.

Nothing in readElement, readAttributes or writeElement changes apart from the parameter types. The entry still writes both tocolor and fromcolor with no null check, unlike ColorRef, which leaves out a null id. The attribute lookup still goes through the same two names. Sibling files that import LongHelper or TypeConverter keep those imports where they were. Only NameIndex moves out of the helpers package.

Tests should pin down behaviour across the rename. Reading a recolorinfoentry element with tocolor and fromcolor and writing it back should give the same attribute strings, with no parsing or checking. For the factory, startCreate followed by endCreate should return exactly the instance create() built. For the handler and processor, the end call should return only after handle or process has been called once with the object passed to start. The same checks on AuthorList and ColorRef would confirm that the shared plumbing behaves the same everywhere.